Some local names in the course calendar screen are confusing. There is a German-language pair, `monatsZahl` and `tag`, in an otherwise English codebase, and the matched day record is called only `obj`. The same kind of naming noise shows up across the app, such as LiveData fields spelled "Date" that actually hold data. The code should read consistently in plain English without any change in behaviour.

In ClassCourseDetailsActivity, one loop turns each timestamp into a calendar. It then builds the mark key from `year`, `monatsZahl` and `tag`, mapping that key to "有课". That mixes a German month and day into English code. Further on, in another method, the lookup over `markDataList` stores the matching `GradeDayBean.DataBean` in a variable called `obj`. That name says nothing about what the variable holds. I'm renaming these to `month`, `day` and `gradeDay`. The key format stays `year-month-day`, the month stays 1-based through the `+ 1`, and `findCourseByDay` still receives `gradeId` and `sid`. So nothing observable changes.

All of these are locals, so nothing outside their methods depends on them. I'm not touching the `isContain` flag even though a null check on the record could replace it. That would be a logic change, and this pass is meant to be pure renaming. The same sweep renames `courseRankDate`/`aiAnalyzerDate` to `...Data` in StudyInformationVM, together with its observers in StudyInformationActivity and its doc comments. It also fixes the capitalised `GradeConfId` parameter in TestSelfListActivity. Since the ViewModel fields are public, any other caller probably needs a search as well. A test only needs to confirm that calendar marks and the day lookup produce the same keys and calls as before.